The withdraw ATM screen names its twelve buttons after labels that say nothing, such as button_10000, button_100001 through button_100009, button_empty and button_44444. None of these names tells a reader which amount a button withdraws or that one of them is the back button. That makes the screen hard to read and easy to get wrong. I want each field named for what the button does: the amount it withdraws, or "back". Players should see no difference: labels, positions and the actions sent must stay exactly as they are. The deposit, checks and main ATM screens are getting the same treatment.

At the moment, `init()` builds twelve buttons. Each reads its label from a translation key under `gui.dorlalor.atm_withdraw.`, and each calls `AtmWithdrawButtonMessage.handleButtonAction` with a fixed index from 0 to 11. The field names follow the translation keys, and those key names look arbitrary. The numbering also does not follow the layout. Index 11, `button_44444`, sits in the top-left slot at `leftPos + 10, topPos + 30`. Index 0, `button_10000`, sits below it at `topPos + 57`. `button_empty` is the small 30-wide button at `leftPos + 199, topPos + 147`, which is clearly the back button.

I'll name each field from its slot in the grid, reading down and then across. That gives `button_1` for index 11, then `button_5`, `button_10`, `button_50` and `button_100` down the first column. The second column is `button_500`, `button_1000`, `button_2000`, `button_5000` and `button_10000`. The third column starts with `button_50000`, and the last is `button_back`. I take these amounts to be the denominations the labels show to players. They probably are, but I should check them against the lang file before I settle the names.

The obvious alternative is to rename the translation keys too, so that keys and fields match. I'm leaving the keys alone. Renaming them would mean editing every lang file, and any translation I miss would show a raw key in game, for no benefit in this file. Keeping the keys means fields and keys no longer share names, but the key string sits right next to each field where it is built, so the link is easy to follow. I'm also not renumbering the action indices to follow the layout. The server-side handler probably switches on those indices, so the numbers have to stay exactly as they are. That means index 11 stays on the one-unit button even though it is built last.

One trap is that the name `button_10000` already exists and will now belong to a different button. Today it is index 0 at `topPos + 57`; afterwards it is index 8 at `leftPos + 73, topPos + 138`. Any remaining use of the old names elsewhere in this class would still compile if it uses `button_10000`, but it would point at the wrong widget. I need to search the class, including any tick or render code, for the old names. The main ATM screen sets `visible` in `containerTick`, so this one may do something similar. I'll also remove the `CustomPacketPayload` import, which looks unused in this file, and let the compiler confirm that.

Beyond this file, the deposit, checks and main ATM screens get the same kind of rename at the same time. Deposit gains `button_all_cash`, checks gains `button_redeem` and `button_write`, and the main screen gains `button_withdraw`, `button_deposit` and `button_checks`. They all keep their translation keys and indices unchanged. I'll also need to check whether anything outside these screens reaches the button fields by name. They are private, so probably nothing does.

There's no behaviour to test, so the check is that nothing changed. The project should build. In game, each withdraw button should show the same label in the same place and send the same index it does now. In particular, the top-left button should still send 11, the button at `leftPos + 73, topPos + 138` should send 8, and the back button should send 10. A quick click on each button, confirming that the expected amount is withdrawn, covers it.